Our model and predicate classes check arguments and compare fields through calls to j.e and j.a from n.u.c.j. Those names say nothing about what the calls do, and a reader has to already know the helper to tell a null check from an equality test. The doc comments in RegisterPusherBody have to name the helper just to explain the ordering of its constructor. We want these call sites, across the checkout bodies and the predicates alike, to read as what they are: a non-null parameter check and a null-tolerant equality. Behaviour must stay unchanged.

Today the RegisterPusherBody constructor calls j.e once for each of its six String parameters, passing the parameter's own name. Only after all six calls does it assign the final fields. Its equals method chains six j.a comparisons, one per field. The same pattern shows up in LogoutBody, UpdateEmailBody, FeedResponse, FeedItems, ProductDetailsImage, AnswerState.AnswerItems, and several filter and predicate classes. Some import n.u.c.j; others write the fully qualified n.u.c.j.e and n.u.c.j.a inline. The logic is fine. The trouble is that j.e and j.a are unclear names for a non-null parameter check and a null-safe equals.

I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent directly. Each call still takes the same arguments, so the messages keep the parameter names they have now ("pushKey", "appId", "it", "room"). I'm not inlining Objects.requireNonNull or Objects.equals. That would change the exception type or message a caller sees, and it would read differently from the other classes. I'm also leaving the other helpers alone, such as the a import in this file and n.u.c.k and n.u.b.l elsewhere. Renaming those is a separate concern.

Each file needs its import updated, or a new import where it used the qualified form. The doc comment in RegisterPusherBody names the helper, so it has to follow. Its promise that no field is assigned until all six checks return should still hold, because the order of the statements does not change.

In LogoutBody, the check runs on resolvedAppId but under the name "appId", and that stays as is. The remaining unshown files probably need the same treatment and still need a look. Tests should pin three things. First, a null argument fails with the matching parameter name. Second, equals and hashCode are unchanged for equal values, for differing values, and for the identity case. Third, the predicates still pass only matching ids.